The IGTV drafts screen does not get a working view model. The code that should supply its view-model factory hands back a drafts adapter, so the screen cannot create its selection controller over the drafts store. The drafts screen's view model should be built properly.

In the lambda dispatch, the branch that casts the target to IGTVDraftsFragment reads the fragment's userSession and the value of its draftsStore, then returns a DraftsAdapter. This branch probably feeds a ViewModelProvider for the drafts screen, so an adapter is the wrong kind of object here. What the screen needs is a ViewModelProvider.Factory whose create method builds DraftSelectionController from a fresh DraftsConfig, the fragment in both the drafts and host roles, and the drafts store.

I will keep the same four arguments in the same order (store, fragment, fragment, session). That way the branch only swaps which object it builds, and no caller signature moves. The old DraftsAdapter import goes, and the factory's import takes its place. Whether DraftsAdapter is still used anywhere else needs a check. A test should confirm that this branch returns a factory and that its create call yields a DraftSelectionController over the fragment's store.